ArrayUtil still uses the old diagnostics Debug import and the old Arrays2 source-wrapping call. The project is consolidating these helpers under their new homes, so this file has to follow along or it stops compiling once the old locations go away.

ArrayUtil imports Debug from the pd.internal.diagnostics package. In its buffer-copy routine, after clamping l to buffer.length, it calls Arrays2.copy with both arrays passed through Arrays2.toSource. The same relocation is happening across many files: Debug moves to the ms.System.Diagnostics package, and other types are moving to their new packages too. So ArrayUtil needs the new Debug import. I also need to move the copy call to Arrays2.wrap, which is probably the current name of the wrapping helper.

Behaviour should stay exactly as it is. The copy still moves l elements from buffer into arr and still returns arr. I'm not writing any compatibility shim, since every caller is being updated anyway. Before I finish, I still need to check two things: that wrap accepts the same array types toSource took, and that the new Debug class offers the methods ArrayUtil calls. A test should check that the copied prefix matches, including the case where l is clamped to buffer.length.